The /tokens add and /tokens remove commands do not work reliably: the target's balance is not updated when they are used. Staff need both to adjust a player's balance. Add should require tc.add and an online target. Remove goes through the same path, and a balance may go below zero. Both the target and the sender should get their confirmation messages.

In Tools.addTokens, the current code opens the SQL connection and prepares the SELECT statement before calling getTokens(p). In removeTokens, it calls getTokens right after openConnection. getTokens probably opens and closes the shared TokenCurrency.sql connection itself, which I still need to confirm. If it does, the connection that the outer method just opened is closed underneath it, so the prepared statement runs on a dead connection and the update never lands. The simplest fix the code already points to is to read the balance first and then open the connection for the write. Giving getTokens a flag to leave the connection open would touch every caller. Nesting connection handling would be fragile with one shared connection.

The tests should cover the whole command path, not just Tools. In the add case, a sender with tc.add gives an online player 50, and the new balance of 150 from a starting 100 is what shows the write actually landed. An offline name gets "is not online!". A sender without the permission gets the Missing Permission message, and their target's balance stays put. In the remove case, taking 150 leaves -50, because no lower bound exists. Both sides must see their confirmation texts.